The list adapters use meaningless parameter names in their BaseAdapter overrides, such as arg0, arg2, paramInt and paramView. That makes row-binding code hard to read and review. The parameters should carry the conventional names (position, convertView, parent), and no behaviour should change.

In this adapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is called arg2. The names say nothing about what the values are. getItem returns the position itself, not the case, and with a name like arg0 that is easy to misread. Renaming them to position and parent matches the names Android uses for these overrides, so the existing comment about getItem returning an index reads correctly.

I'm keeping the change a pure rename and leaving getView's pos and convert as they are, because they are already clear enough. I'm not touching any logic, including getItem's Integer return, because callers may depend on it. The same rename goes into InfoListAdapter, PolicyHistoryAdapter, PolicyDetailTypeBonusAdapter and probably others, so each file needs every use of the old names replaced. There is nothing new to test; a build plus existing list rendering confirms nothing broke.